When a user starts a Facebook (or other social) login from the register screen and then cancels it, or it fails with a generic error, the register button stays disabled and they cannot continue registering. A cancel or failure should leave registering possible.

In RegisterViewModel, handleSocialLoginFailure builds a fresh State for each failure kind. The Canceled branch returns a bare State(), and the Other branch returns State with only errorMessageId set. Both therefore fall back to isRegisterEnabled's false default, which the comment on the cancel branch says outright. After a cancelled or failed social attempt the register screen is stuck with the button off, even though nothing about the user's input has become invalid. The PendingRegistration branch builds its own state, and I'm not changing it here.

I could copy the previous view state and only clear the messages. I'd rather set isRegisterEnabled = true explicitly in these two branches, because that keeps the existing fresh-state pattern and touches nothing else. I'll also update the cancel comment to match. The wizard test already cancels a Facebook login and checks that the login button is still enabled. I'll extend it: get RegisterViewModel from the same activity through ViewModelProvider, call startFacebookLogin, idle, and assert that viewState.value.isRegisterEnabled is true. That covers the cancel path.